Two things are wrong on the first screen. A user who has already registered still lands on the consent and gender-choice screen every time the app starts, when they should go straight to the home screen. Also, the device activation is meant to carry the device's own id, but nothing covers that it does. Tests should pin down both behaviours.

LoginSelectActivity's onCreate registers itself, binds its views, reads the "isFirstStart" flag and shows the first-run consent flow. It never checks whether a user id is already stored. So a signed-in user sees the select screen again. I plan to add a check right after ButterKnife.bind: if AppUtils.getUserId is not empty, start HomeActivity, finish, and return, so none of the first-run logic runs. Putting it that early also stops the "LoginSelectActivity" flag from being written for users who never really see the screen. The test signs in with TestApp.signIn, builds the activity, and asserts that the next started activity is HomeActivity and that the activity is finishing.

For the device id, ChatApplication.onCreate should store Settings.Secure.ANDROID_ID in ChatConfig.pendingText before it starts MyGirlPagerService, which probably sends the activation. Under Robolectric that setting is null, so the test project needs a Settings.Secure shadow that returns a fixed ANDROID_ID when no value is set, registered in robolectric.properties. The existing boy-flow test can then assert that pendingText equals that constant once the application exists.